The drag-only callback's public setter is named setmSwipeEnable, which exposes the internal member prefix and reads awkwardly wherever swipe is turned off. It should have a conventional setter name, with every caller and the class comment agreeing, so that behaviour stays exactly the same.

SimpleItemTouchCallBack stores a flag mSwipeEnable and exposes it through setmSwipeEnable. The "m" prefix is a field-naming habit that has leaked into the method name. In this fragment, initView sets up the RecyclerView. Then, when the item-touch helper is wired, it calls setmSwipeEnable(false) so that only drag gestures reach onItemMove. HabitSceneActivity makes the same call, and the class comment mentions the old name too. I am renaming the method to setSwipeEnable rather than keeping an alias. Both callers I know of move at the same time, so a deprecated shim would only leave two names for one thing.

Renaming breaks compilation for any caller I miss. Before finishing I still need to search the rest of the project for setmSwipeEnable. While I'm in these call sites I'm also inlining the DividerItemDecoration local here, and in HabitSceneActivity the ItemTouchHelper local and the Activity local. Both are purely cosmetic.

The check that matters is that swipe stays off and drag-to-reorder still works in both lists.